In the backup bottom panel's category-result handling, a local variable is named `sumSize` even though it holds only the successful bytes of a category, not a total. The name misleads anyone reading or maintaining the code. It should describe what the value actually is, with no change in behavior.

After `engine.fillCategoryInfo(id, categoryInfo)`, the code reads the error count, the total count, `getSuccessSize()` and `getErrorSize()` into locals. The success size goes into a local called `sumSize`, which sits next to `errSum` and `backupCnt`, the value from `getTotalCount()`. A reader would likely take `sumSize` to be the overall byte total, maybe success plus error. It is only the success portion. When status is 1, that value is passed to `recordItemResult` together with `errSum`, so the name hides the fact that success and error sizes are kept apart.

I'll rename the local to `successSize` and update its single use in the `recordItemResult` call in the status-1 branch. Other branches of the switch may reference the name too, so I need to check them. I'm not changing `recordItemResult`'s signature or renaming `errSum`, to keep this minimal. Behavior stays the same, so the existing tests only need to still pass.